The resident sign-up screen that now follows the intro screen doesn't line up with the rest of the sign-up flow. Its radio group and "next" button are wired to view ids that the binding for this screen no longer uses. Its two branches also open screens that aren't the current sign-up steps. A user who says they have no account should reach the personal-info step, and a user who has an account should reach the with-account step. Without this, sign-up from this screen breaks or leads to the wrong place.

Today `ActNN` annotates its fields and click handler with `R.id.sign_up_radio_group` and `R.id.have_sb_account_button`. The view binding for this class looks up `R.id.sign_up_type_select` and `R.id.sign_up_next`. It also routes clicks on `sign_up_next` to `onHaveSBAccountButtonHandler`. So the annotations name ids the binding never reads. The layout this screen inflates probably uses the newer ids too, which still needs a look. I'll switch both `@BindView`s and the `@OnClick` to `sign_up_type_select` and `sign_up_next`. I'll keep the field names and the handler name, because the binding refers to them by those names.

The handler's logic stays as it is. A checked id of -1 still shows the dialog and leaves the user on this screen. The `sign_up_no_account_radio_button` branch still logs the Adobe event. Any other checked option still takes the account path and puts the literal "FOREIGN_OR_SOUTH_AFRICAN" = "South Africa" extra on the intent. Only the targets change: the no-account branch opens `SignUpPersonalInfoActivity` instead of `ActOO`, and the other branch opens `SignUpWithAccountActivity` instead of `ActPP`. I'll update the class comment and the inline comment to match. I'm not reworking the radio-id check into something more general, because the two-way split is the intended behaviour.

I still need to confirm a few things elsewhere. The layout should really contain `sign_up_no_account_radio_button` inside the group bound as `sign_up_type_select`. Both target activities should exist and be declared in the manifest. `SignUpWithAccountActivity` should read the extra with exactly the same key and value strings. A test should cover three cases. Tapping next with nothing selected shows the prompt and starts no activity. Choosing no account fires the event and starts `SignUpPersonalInfoActivity`. Choosing any other option starts `SignUpWithAccountActivity` carrying the "South Africa" extra.